The port-path comparators and popup checks in the diagnostic and data-path panels test object types against bare integers (0 for an empty cell, 2 for a Pim, 3 for a Port). Those magic numbers hide what is being checked and are easy to get wrong. The checks should refer to the named object types, with no change in behaviour.

In DiagCurrPortPathPanel, the comparator reads each cell's getObjectType() and treats 0 as an empty cell. It returns emptyReturnVal when only A is empty, its negation when only B is empty, and 0 when both are empty. After that it assumes a non-empty cell is a Port. The same literal-0 tests appear in the comparators in BadPathPanel, DataPathPortPanel and the Pim panel. The Pim panel's Paste and popup logic also uses 2 for the clipboard category and the cell type, and DataPathPortPanel's uses 3.

I am switching these literals to the BaseObject constants, OBJ_TYPE_BASE_OBJECT, OBJ_TYPE_PIM and OBJ_TYPE_PORT. This needs the constants to exist with exactly the old values, 0, 2 and 3, or every sort order and menu choice moves. I will confirm their declarations in BaseObject. The empty-row ordering must stay the same: empties go below filled rows in both sort directions because emptyReturnVal, not a fixed sign, is returned. A test should sort a column that mixes blank and port rows in both directions and check that the blanks stay at the bottom.